The settings tab and its neighbouring composables still carry their own copy of the rounded settings card and use an older helper name for the primary text colour. The card look now belongs with the shared theme helpers, so this file's private copy duplicates it and can drift from the rest of the app. The IP setup dialog, the pool chips and the settings tab, including the theme section, should use the shared card and text colour. Light and dark appearance should stay consistent everywhere.

Right now the IP setup dialog, the unselected pool chip and the settings tab all take their text colour from tgGoPrimaryTextColor. At the bottom of the file there is a local SettingsCard: a full-width Box clipped to a 24.dp rounded shape. Its background is white at 0.05 alpha in dark mode and 0.55 in light. Its border is 1.dp, using white at 0.14 alpha in dark mode or ColorPalette.outline at 0.24 otherwise, and it has 16.dp of padding. Its content lambda has no receiver. That is why the theme section wraps its header Row and the ThemeModeSelector call in an extra Column: ThemeModeSelector(...)(this) needs a column scope, and the Box gives none.

I want these screens to use the shared text-colour helper and the shared card, so I am dropping the local SettingsCard and no longer keeping the old colour name. Keeping the local copy would mean two definitions of the same card with hand-copied colours, which is how they drift apart. The shared card probably hands its content a column scope. If it does, the extra Column becomes redundant and `this` in the ThemeModeSelector call resolves against the card itself. I still need to confirm that signature, because if the receiver is missing the call will not compile.

The settings tab comment says its cardBackground and cardBorder match the card, and the theme switch track reuses them. I have to check that the shared card uses the same alpha values in both themes, or the track will stop matching. ThemeModeSelector is also changing its info hint to InfoHint with a null last argument, so the two edits need to land together. A UI test should render the settings tab in light and dark modes. It should check that the theme header and mode selector sit inside one card, and that unselected chips and dialog text use the shared text colour.